The clue result card dialog task does not build or behave correctly. Its network check passes the API service instead of an application context, and its date and view-task helpers come from the wrong packages. It should skip when offline and otherwise compile against the shared app classes, like the sibling dialog tasks.

Right now ClueResultCardDialogTask calls NetworkUtils2.isNetworkAvailable with InsuranceApplication.getApiService(). A network availability check presumably wants a Context. Sibling code is inconsistent: some call sites use apiService, one uses context. I'm standardising every call site on InsuranceApplication.application, which TaskPresenter now also uses for getString. The offline branch still returns ViewTaskCheckResult.SKIP, so the dialog's behaviour when the network is down stays the same. The task extends ViewTask, which I now take from com.ralnevex.insurance.customer, the same package HolidayPanelDialogTask uses.

DateUtils2 now points at com.util.DateFormatUtils through an import alias. That keeps the existing DateUtils2 calls in the once-per-day date comparison unchanged, which is less churn than renaming every use. I still need to confirm that DateFormatUtils exposes the method names this file calls. A test should check two things: checkCondition returns SKIP when no network is available, and the stored-date guard still suppresses a second showing on the same day.